When an ExploreConfig has a parent configuration, reading `categories` always gives the default explore category filters. Categories set on that config, or inherited from its parent, are ignored. A child config should return its own categories if set, else its parent's, and only fall back to the defaults as a last resort.

Right now the `categories` getter in ExploreConfig checks `parentConfiguration` first. If a parent exists, it returns a fresh `getDefaultExploreCategoryFilters()` without looking at `_categories` or at the parent. Only the parentless path lazily copies the defaults into `_categories` and returns that same list afterward. So a linked child config can never show customised categories, which defeats the point of a parent chain. The doc comment even documents this behaviour, so it needs rewriting too.

I want the linked case to resolve in order: own `_categories`, then `parentConfiguration?.categories`, then the defaults. Reading the parent's getter means the lookup recurses naturally up a multi-level chain. I leave the parentless branch as it is. In the linked case the fallback should not store anything into `_categories`, because caching the parent's value would hide later changes on the parent. Tests should cover three cases:
- a child with its own list returns that list;
- a child without one returns the parent's customised list;
- a root with nothing set still gets the defaults.